In the help-centre picture grid, a cell that once showed a chosen picture can later be reused as the "add picture" cell. When that happens, the old picture stays drawn on top of the add icon. For example, after picking one picture and then deleting it, the first cell still shows the deleted photo instead of the plain add button. The add cell should always look like a fresh add button, with no trace of any earlier picture. Otherwise users think a deleted attachment is still there.

In `PictureGridAdapter.getView`, the cell at `position == picturePaths.size()` is the add button. That branch sets the image view's background to `icon_add_picturn`, hides the delete button and attaches the click listener that starts picking. It never clears the image view's drawable. A picture cell puts the photo into the image view, probably through an asynchronous load. So when `convertView` is reused for the add position, the photo stays as the foreground drawable and hides the add background. The reverse leak also exists: a picture cell made from a recycled add cell keeps the add click listener.

I can keep the adapter's recycling and reset the state each branch does not own itself. The add branch clears the drawable with `setImageDrawable(null)` before setting the background. The picture branch drops the click listener with `setOnClickListener(null)`. Inflating a new view every time would also hide the problem, but it throws away recycling for no gain. One thing still needs a look: whether a picture load that finishes late can land on a cell that has already become the add cell.

The test needs a cell that has really drawn a picture before it is recycled. It picks a real PNG through the activity result and takes a new view for position 0. Then it sleeps and idles the main looper, up to 200 times, until the drawable appears, and asserts that the drawable is non-null. Next it clicks that cell's delete button and asks for position 0 again, passing the same cell as `convertView`. It asserts that the same view comes back, so recycling is actually exercised. Last, it asserts that the image view's drawable is now null.